Our activities look up their views through an app-level ViewIds object, for example ViewIds.uiToolbar and ViewIds.uiCardDriverCall, instead of the resource ids Android generates from the layouts. This adds a layer that has to stay in step with the layout files. It also makes lookups harder to follow and easier to get wrong. The activities should reference their layout views directly through the generated R.id identifiers. Behaviour must not change: the same views get the same listeners, text and toolbar setup as now.

Today TrackingActivity resolves every view through ViewIds. That covers the toolbar in onCreate, the driver and user call cards in setupClickListeners, and the duration and distance text views in showTripInfo. The ids are plain layout ids from activity_tracking, and R is already in use in this file for R.layout and R.string. So the indirection gives us nothing, and there is one more place to maintain. I probably don't know exactly how ViewIds maps its fields. If any entry pointed somewhere other than the same-named R.id, swapping it would change behaviour. I'll check its definitions before relying on the names matching.

Other options exist, such as view binding or synthetic accessors. Either would mean layout or build changes and a rewrite of every lookup style. A direct swap to R.id keeps the generic findViewById calls, the types and the surrounding logic as they are. The app.ui.ViewIds import goes away. DownloadPdfActivity, HowToUseActivity, AddressPickerActivity and MenuListActivity get the same treatment, and other activities probably need it too. Once no references remain, ViewIds can probably be deleted, but only after a project-wide search confirms that. Each R.id name has to exist in the layout the activity inflates, or findViewById returns null and the non-null Kotlin call fails at runtime. For TrackingActivity that means uiToolbar, uiCardDriverCall, uiCardUserCall, uiTvDuration and uiTvDistance must all be in activity_tracking.

The logic otherwise stays the same. The call cards still join country code and mobile into contactNo. showTripInfo still formats duration times 1000 and distance divided by 1000 with the km string. A useful test launches each activity and checks that the toolbar, call cards and trip text views are found. It should also check that tapping a call card reaches callPhone with the joined number.